On the team profile onboarding screen, state is lost when the activity is recreated, for example on rotation or after the process is restored. Only the current onboarding fragment comes back. The step index is lost, and so is the choice to skip sharing. The members already invited, along with the addresses they were invited at, also disappear. The user can end up on the wrong step, or their invitations are silently dropped. The whole onboarding state should survive recreation so the flow continues exactly where the user left it.

Right now onSaveInstanceState only stores the current fragment through supportFragmentManager.putFragment under extraFragment. The bundle != null branch in onCreate only reads that fragment back. The activity also holds currentIndex, skipSharing and an invitations collection of (Member, address) pairs. None of these reach the bundle, so after recreation they fall back to their defaults. The restored fragment is then out of sync with the index, and the invitation list is empty.

I'll write currentIndex with putInt and skipSharing with putBoolean, each under a new private key in the companion object. Invitations are pairs, and a Bundle has no direct way to hold those. So I'll split them into two parallel lists: the members as a parcelable ArrayList and the addresses as a string ArrayList. On restore I zip them back together and add the pairs to invitations. This relies on Member being Parcelable, which I still need to confirm. It also relies on invitations being a mutable collection that starts empty on recreation, so addAll doesn't duplicate entries. Parallel lists avoid inventing a wrapper Parcelable type. The order is preserved because both lists come from the same map over invitations.

The getters can return null for the lists, so I only zip when both are present. getInt and getBoolean fall back to 0 and false, which match fresh-start values. A test should recreate the activity mid-onboarding with some invitations and skipSharing set. It should then check that the index, the flag, and every member and address pair come back in order.